RemarkView reads its XML attributes through hard-coded numeric positions into the RemarkView styleable. Those positions silently break if the attribute list is reordered or extended. The reads for text, hint, desc, titleColor and isMust should stay tied to the right attributes whatever their order.

Right now RemarkView's init reads from the TypedArray with raw integers. Title comes from index 3, hint from 1, desc from 0, titleColor from 4 and ismust from 2. Those numbers only work while the order of the declared RemarkView attributes stays the same. Add an attribute or sort the list differently and reads can quietly return another attribute's value, or the default, with no build error. I'll use the generated R.styleable.RemarkView_text, _hint, _desc, _titleColor and _isMust constants. They track any reordering automatically, so no fixed index needs maintaining or commenting.

The defaults stay as they are, -1 for the color and false for isMust, so the marker still starts hidden. The setter order after inflation is unchanged too. KeyValueView, ItemView, TitleLayoutView, TitleRightActionView, SearchLayoutView and ActionBtn use the same index pattern and get the same treatment. A test should inflate RemarkView from XML with every attribute set and assert each one lands in the right field. Ideally it also checks that reordering the declarations doesn't change the result.